InvoiceDialog no longer lines up with the way the rest of the client reaches shared application state. It still uses an older set of names for the session, the data and catalog services, the electronic-invoicing switch, the annul permission and the copy-count settings. Sibling dialogs such as the receipt, credit note and detail selection screens are being moved to one consolidated set. The invoice dialog should do the same, so the project builds against a single context and every screen reads the same switches. The dialog's behaviour should stay as it is.

Today InvoiceDialog reaches shared state through AppContext members that are being retired. It passes AppContext.session into every server call and calls AppContext.dataAccess for document operations and AppContext.catalog for lookups. It checks electronic issuing in two ways: the field AppContext.electronicEnabled in some places and the method AppContext.isElectronicEnabled() in others. It asks AppContext.canAnnul(AppContext.session) before the SII rejection check, and it picks the copy count from AppContext.multiCopies and AppContext.threeCopies. The other dialogs now use AppContext.Session, AppContext.DataAccess, AppContext.CatalogService and a plain AppContext.electronicInvoicing field, and CreditNoteDialog already treats AppContext.canAnnul as a field. So this file probably stops compiling once the old members go away.

The fix is a rename in place. I'll point every call at DataAccess or CatalogService with Session as the first argument. The method names and arguments stay the same: findDocument, saveDocument, annul, removeDraft, removeIssued, updateNumber, canModify, isRejected, getClientEmailXml, sendXmlEmail, getItemName, getClientName, documentTypes, getBranchName, getAuctionName and getAccountingPeriod. I could keep thin forwarding members on AppContext so this file needs no edits. But that would leave two spellings for the same thing, and the point is to have one.

The electronic switch needs more care. The field and the method both become AppContext.electronicInvoicing. That means hiding sendXmlItem and sendPdfCedibleItem, enabling sendPdfCedibleItem and the three print items, choosing PrintPreview2 in openDetails, and guarding sendXmlEmail, sendPdfEmail and sendPdfCedibleEmail. If the old method did anything beyond returning the flag, that difference disappears. I'll check how AppContext sets electronicInvoicing so it matches what isElectronicEnabled() returned. The same goes for canAnnul. It used to be evaluated per call with the session. As a field, its value is probably fixed when the context is set up, so I need to confirm that nothing changed it during a session. The old call was made whenever an electronic document was annulled.

For copies, multiCopies maps to printTwoCopies and threeCopies to printThreeCopies. The precedence stays the same in both printCopies paths. When neither flag is set, the document opens directly. When the two-copies flag is set, the prompt defaults to 2. Otherwise it defaults to 3. The existing comment still names multiCopies and threeCopies, so it reads a little stale next to the new names. The logic it describes has not changed.

Some conditions stay as they are. sendXmlItem's enabled state still does not check the electronic flag, and only its visibility does. The isDateFixed checks on the issue date, due date, attention field and renumbering only get the new Session argument. The early return when documentTypes fails, which keeps the dialog from showing, is kept. The other call sites shown already have the same renames, including ReceiptViewDialog's session uses, CreditNoteDialog and DetailSelectionPanel. Any file that still uses the old names will fail to build, which makes the leftovers easy to find.

A test should cover the following. First, with electronicInvoicing on or off, the XML and cedible send items are hidden or shown as expected, and the three print items are enabled only for electronic, non-annulled documents in state 2. Second, openDetails picks PrintPreview2 only when both the flag and the type are electronic. Third, the annul flow runs isRejected only for electronic types when canAnnul is true. Fourth, the copy prompt defaults to 2 or 3 according to printTwoCopies and printThreeCopies, and skips the prompt when both are false. Fifth, a failing documentTypes call still keeps the dialog from opening.